The first-frame preloader's diagnostic "sharpice" logging is gated on the logging utility's old debug check. That check is being replaced project-wide by a new name, so this class has to follow the same check. Otherwise it stops compiling, or it drifts from how every other class decides whether to emit debug output.

In FirstFramePreloader, every debug Log.e call sits behind KGLog.isDebug(). There are four of them: resolving the cache file, starting the preload, timing the videoList fetch, and reporting the preload result with its cost. The logging utility is moving to KGLog.isDebugEnabled() as the name of this check, so each guard here has to switch to it. The timing block that resets `time` after the videoList log also sits inside a guard. It must keep exactly the same conditional behaviour, and a pure rename does that, provided isDebugEnabled returns what isDebug returned before. I still need to confirm that in KGLog. I could add a deprecated isDebug alias instead and leave this class alone, but updating the call sites keeps this class in line with the rest of the project. Other classes probably still call isDebug and will need the same update. I should search the project for remaining references before removing the old method.

Nothing in the preload logic changes. Drawable creation, thread priority restore and the early returns stay the same. A test only needs to pin down that the logs appear with debug on and stay quiet with debug off. Beyond that, a successful build is the main check.